In GoodDetailRepo, reporting a goods click writes to the same load state that the detail screen watches. A failed or non-200 click report therefore flips the screen to FAILURE even when the detail itself loaded fine. The click report's outcome should never touch the detail's load state.

In GoodDetailRepo, addGoodsClick shares loadStateLiveData with getDetail, and the comment above it says so outright. On a 200 it sets SUCCESS and posts the data to addData. On any other code, or on a DataResult.Error, it sets FAILURE. The click report is a side call fired next to the detail load, so its result can overwrite whatever getDetail set. A failed report then shows the error state over a detail that loaded correctly. A late SUCCESS could also hide a real detail failure.

I could add a separate state LiveData for the click report, but nothing probably needs it. So addGoodsClick should stop writing loadStateLiveData entirely. On a 200 it still pushes into addData, and failures are simply dropped. I'll reword the comment to say the state belongs to getDetail. A test should check that after a successful getDetail, an addGoodsClick that fails or returns non-200 leaves loadStateLiveData unchanged.